On the text-size settings screen, the seek bar shows the saved size, but the activity still thinks the size is 12 until the user moves the bar. Leaving without touching it can store or apply the wrong size. The screen's current value should match the restored size from the start.

In initView the saved size is read and converted with setTextSize into a seek-bar step. When that returns something other than -1, the bar's progress is set to it. The field textsize, though, stays at its initial 12. Its comment notes that the listener is attached only after the saved step is restored, so restoring does not fire the change callback. The result is that anything later reading textsize, such as a save or apply path, probably sees 12 even though the bar shows a different step.

The fix is to assign textsize from the restored value in the same branch where the progress is set. I prefer that to attaching the listener earlier, which would run callback side effects during setup. When setTextSize returns -1, the field keeps its default of 12, which matches step 1. The field's comment needs updating to describe this. A test should open the screen with a saved size other than 12, leave without touching the bar, and check that the saved size is unchanged.